In the YLH banner ad load callback, the wrapper view that holds the banner is held in a local called `response`. That name says nothing about what the object is and makes the code harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In YlhBannerAd's success path, the code wraps bannerView in an AllianceTemporaryView built from ContextUtils.getContext(). It then attaches a SimpleWindowViewListener whose onDestroy destroys the banner, with exceptions swallowed there. Finally it assigns the wrapper to adInfoModel.view before calling onLoadSuccess. The local holding that wrapper is named `response`, which reads like a network result rather than a view. I'll rename it to `temporaryView` so it matches its type and role. This is the same naming cleanup being done across the ad adapters, for example mTTAdNative becoming adNative and transferAd becoming expressAd.

This is a rename only. The listener, the order of setting the view before onLoadSuccess, and the singleControlReceive flag all stay as they are. There are just two uses to update: the setOnWindowListener call and the adInfoModel.view assignment. No new test is needed, though existing behaviour checks should still pass: the view is set when success fires, and destroy tears down the banner.